When an episode is sent to VLC or MX Player, the HTTP headers passed to the player carry the configured referer under the "User-Agent" key. The user-agent setting is never used. Streams whose host checks the user agent can then fail or act oddly in the external player.

Also, after a player is picked, the quality sheet is only hidden, not closed, so the dialog stays attached to the activity. The player should receive the configured user agent. The sheet should close for good once playback starts, the same way the close button closes it.

In QualityPickCallback, the VLC and MX Player branches each build a Bundle of headers. Under "User-Agent" they put settingsManager.getSettings().getReferer(). That is a plain mix-up of two settings, so the player sends the referer string as its user agent. The fix is to read getUserAgent() instead. The same bundle goes out under both "android.media.intent.extra.HTTP_HEADERS" and "headers", so the one change covers both. The same wrong line is copied into StreamUrlCallback and SourceSelectionCallback, and I fix those too so no path keeps the old header.

After a successful startActivity, and after AnimeDetailsActivity.startPlayerWithUrl for the in-app player, the code calls dialog_stream.hide(). hide() only makes the window invisible and leaves the dialog alive. When the activity is torn down, that can leak the window, and a later show() could bring back a stale sheet. The SourceSelectionCallback doc comment already says the close button dismisses the sheet, so the player buttons should do the same, and I switch them to dismiss(). I keep the call inside the try, after startActivity. When the app is missing, ActivityNotFoundException sends the user to the store page and the sheet stays up, as the comments describe. I update those comments to say "dismissed".

A test should tap play with a custom user-agent setting saved beforehand. The new tapPlay helper takes settings for this. The test then checks that the "User-Agent" entry in the started intent's header bundle equals that value, not the referer. It should also check through ShadowDialog that the sheet is dismissed, not just hidden, after a successful launch. For the store fallback, a second check would confirm the sheet stays showing.